The page-action classes in app.home, PageRotator among them, declare their selection, message and busy state with an opaque type, F.c0_2. Nothing in that name tells a reader what it is, and it hides that these are Compose mutable state holders. I want these fields and constructor parameters typed with the real Compose state type, so the code is readable and matches how the values are used. Behavior, constructor argument order and the two modes must stay exactly as they are.

PageRotator holds three state fields, selectionState, messageState and busyState, typed as F.c0_2. It has two constructors that differ only in argument order and set mode to 1 or 0. The parameter names already call these mutableState, and sibling classes call setValue on the same kind of field, for example busyState.setValue(true) in PdfProcessStarter. So F.c0_2 is probably just androidx.compose.runtime.MutableState under an unclear name. I will import MutableState and retype the three fields and the matching parameters of both constructors. I will leave the PDDocument and v3.c_2 scope types, the argument order and every assignment as they are, so the two modes still wire fields the same way. Adding a wrapper or subclass would only add another layer, and the type itself is what should change.

This has to happen together with the other classes that share these objects: PageNavigator, SignaturePlacer, PdfProcessStarter, PdfTaskRunner and probably more. Callers pass the same state objects around, and a class left on F.c0_2 would no longer fit. I still need to check the body of a() in PageRotator for casts or local variables typed F.c0_2, and to confirm that the values passed in really are MutableState instances. A test should build PageRotator with each constructor and check that the state ends up in the right field for each mode. It should also run a() and confirm the resulting selection, message and busy values are the same as before.